In the category details screen, the two background loading tasks (the initial load and the load-more task) name the parameter of their onPostExecute handler "params", even though it holds the list of photo items the background work returned. This reads as if it were the task's input and makes the code harder to follow. The value should be named for what it is, with no change in behavior.

Both AsyncTask subclasses in CategoryDetailsActivity override onPostExecute(List<BgrPhotoItem> params). That argument is the value returned from doInBackground, not the input arguments, so "params" clashes with AsyncTask's own terms, where Params is the input type and Result is the output. In the first task the handler clears isLoading, calls updateHeaders, and, if the list is non-null and non-empty, clears bgrPhotoItems, adds all results and notifies photoAdapter. Otherwise it checks NetworkUtils.isConnected. Then it updates totalItemCount, stops mSwipeRefreshLayout and calls super. The load-more task does the same but appends without clearing and never touches the refresh layout or headers.

I'll rename the parameter to "result" in both overrides and update every use: the null/empty check, addAll, and the super.onPostExecute call. This is a pure rename, so the logic, the order of calls and the signatures stay exactly as they are. I considered pulling the shared post-processing into one helper, since the two handlers look alike. But they differ in clearing, header updates and refresh handling, so merging them would mean real behavior decisions, which is out of scope here. No other code refers to a parameter name, and no test needs to change. Confirming that it still compiles and that refresh and pagination behave as before is enough.